The discovery list item composable, the card that shows a discovery's banner, title, subtitle, location, virtual-event badge, date range, price, category and subcategories, does not build against the APIs the project actually provides. Its text calls, its banner size modifier, its subtitle typography lookup and its region, category and subcategory helpers all point at names or packages that do not resolve. Wanted: the same card, fully wired to the real helpers, so the simplified discovery list compiles and renders as intended. Text content, sizes, colours, weights and line limits stay as they are.

Today every piece of text in DiscoverItemContent goes through TextKt.Text from material3. The banner modifier uses the plain layout SizeKt.size. The subtitle style copies a bodyStyle field read from LocalTypography. Region, subcategory and category strings come from formatting.ImageBindingAdapters through regionNames, subcategoryNames and categoryName. None of these match what the project exposes. The text entry point that resolves here is F2_2.b, and it takes the same long positional argument list. The sizing call that resolves is mangled.SizeKt.size_3ABfNKs. The typography holder is reached through getLocalTypography() and getBodyMedium(). The adapters live in binding.ImageBindingAdapters under getter-style names. So the lambda references symbols that do not exist as written, and the whole item fails to build.

I'm keeping the logic exactly as it is and only repointing each call. Every text call keeps its arguments and its changed and default masks: 199680 with 131026 for the bold title, 3072 with 65522 for the styled subtitle, and 3072/3072/122864 for the two-line date range. The masks encode which parameters are defaulted. If I kept them but moved arguments around, the text would silently take the wrong size, weight or max lines. Why the resolving names have these odd forms (F2_2, size_3ABfNKs) is unclear to me, but they are what the rest of the module calls. Wrapping them in a local helper with the old names would just add another layer to keep in sync.

The subtitle style needs care. The typography's body medium style and the TextStyle type expected by the text call are not declared as the same class. The copy helper that accepts the 16777211 mask is Y0.TextStyle.a. I cast through Object on the way in and on the way out. That mask leaves only the font weight argument set, so the result is the body medium style with FontWeight.Medium and every other field kept. The existing comment still describes that. The explicit getBodyMedium() also makes it clear which body style is meant, which the old bodyStyle name did not.

The adapter renames should be behaviour-neutral. The location string still comes from the city name plus ", " plus regions, with the trailing separator removed, so a city with an empty region list still shows just the city. Argument order differs between the helpers: getCategoryName takes the category first and the locale second, while the other two take the locale first. I'll keep that order and not normalise it. The banner still reads its size from CalendarHelpers.dimensionResource, which now exists on that class as a dp lookup. The image is still shown through RemoteImage.show with the crop content scale.

Alongside this, the binding package has to provide ImageBindingAdapters with the three getter names, and the Logger instance becomes a plain field. The view-based bindings for the simplified item and footer rows are added separately. Other callers of the old formatting adapter names probably need the same rename; I still need to search for them. The now-unused material3 TextKt import goes. The layout SizeKt import probably can go too, once I check nothing else in the file uses it.

A test should render an item and pin down a few things: the title at 20sp bold, the subtitle at 12sp using body medium with Medium weight, and the date range capped at two lines. Location should read "Paris" for a city of "Paris" with no regions, and should be just the regions when there is no city. The badge should be empty for non-virtual discoveries. Category and subcategory text should match the adapter output for the given locale.